The second-step basket screen does not build against the current basket models and Compose UI APIs. It names the modal dialog variants and reads several Kotlin properties in forms that Java source cannot resolve, and it reads the local Android context in the same way. I want the screen to compile again with no change in behaviour. Each dialog variant should still open the same dialog, hidden dialogs should still show nothing, and the loyalty sheet should still appear only when its data exists. Until this compiles, the basket checkout flow cannot be built or shipped.

The screen's composable collects the view model's UI state and builds the content. It adds the loyalty bottom sheet only when orderBlock's loyaltyBlockBottomSheet is non-null. It then picks a dialog from state.modalDialog. Singleton variants such as ItemUnavailable, MasterChangedConditions, ErrorWithPayment and HideModalDialog are matched with equals against their INSTANCE. Variants that carry data, such as CustomErrorMessageWithNavigate, CustomMessageError and ErrorPaymentIsUnavailable, are matched with instanceof. Any variant without a branch reaches the final else, which throws through NavigationHelpers.throwNoWhenBranch unless it is HideModalDialog.

The code fails because it refers to these variants by names like SecondStepModalDialog$ItemUnavailable and imports each one separately. The view model uses SecondStepModalDialog.HideModalDialog, so the variants are nested types of SecondStepModalDialog. Java source has to reach a nested type through its outer type with a dot, so the dollar-sign names resolve to nothing. Several Kotlin properties are also read as if they were public fields: loyaltyBlockBottomSheet, the dialog's title and message, and LocalContext on AndroidCompositionLocals_androidKt. From Java, a Kotlin property is read through its generated getter unless it is explicitly exposed as a field. The same LocalContext read is failing in the date input field, and the theme colour reads there have the same problem, so I am fixing one pattern across the codebase, not a quirk of this screen.

The fix is to keep the single import of SecondStepModalDialog and drop the per-variant imports. I move that import up next to the other model imports, because it already appears further down and a duplicate would be untidy. Every reference becomes SecondStepModalDialog.X, and the property reads become getLoyaltyBlockBottomSheet(), getTitle(), getMessage() and getLocalContext(). I could instead import each nested type by its dotted name and keep the short names. Using the outer type as the qualifier keeps it obvious at each branch which sealed family is being matched, and it lets the imports collapse to one.

I am deliberately leaving the other accesses alone: modalDialog and orderBlock on the UI state, and btnName on CustomErrorMessageWithNavigate. I have not checked how those members are declared in the models, so I need to confirm they compile as plain field reads. If they do not, they need the same getter treatment. The view model is being changed alongside this screen: it now builds SecondStepBasketUIState with positional arguments and reads uiState instead of state. I should look over that constructor's parameter order to make sure orderBlock and modalDialog still line up with what this screen reads.

The behaviour has to stay exactly the same. That covers the equals versus instanceof split, the replace-group keys, the "changed" flag values passed to DialogComposables.Dialog, and the button-text fallback when btnName is null or resolves to null. All of this is syntax at the reference level, so no branch order or argument changes. The throwing else still fires for any variant not handled here. If new variants are added to the model later, they will still land there and fail at runtime, not at compile time, so that path still needs attention.

The first check is that the module compiles. Beyond that, a UI test should pin down the mapping. ItemUnavailable and MasterChangedConditions should each show their single-button dialog. CustomErrorMessageWithNavigate should show its title and the resolved or default button text. CustomMessageError should show its message, ErrorPaymentIsUnavailable the two-button dialog, ErrorWithPayment its dialog, and HideModalDialog nothing. The loyalty sheet should appear only when loyaltyBlockBottomSheet is set.